The campaign detail screen refers to theme colours, font weights and the gradient modifier through names whose meaning is unclear, such as `FontWeight.i`, `FontWeight.j`, `MaterialTheme.colors.k()` and `gradientBackground`. Nobody can tell from reading it which colour the fades, button row and buttons use, or how heavy the title and footer text are. The screen should say plainly what it means: a bold title, a normal-weight footer label, and the theme's surface colour for the fades and the button row. The look should stay as intended, and the code should read like the rest of the UI.

Today `CampaignDetailScreen` builds the title style with `FontWeight.i` and the footer label with `FontWeight.j`. It takes its fade and button colours from `MaterialTheme.colors.k()`, and it paints the two 51dp fade spacers with `gradientBackground(fadeColors, GradientDirection.CW90)`. None of these names says what it is. The other screens being cleaned up alongside this one replace the same calls with readable ones: `k()` becomes `surface`, `f()` becomes `onSurface`, and the secondary button label's `FontWeight.j` becomes `FontWeight.Normal`. This screen should follow the same mapping so the code base is consistent.

I use `FontWeight.Bold` for the heading and `FontWeight.Normal` for the uppercase footer text. The footer then matches `SecondaryButtonLabel`, which is styled identically. I also use `MaterialTheme.colors.surface` everywhere `k()` appears. That covers the three-stop `fadeColors` list (transparent, surface at 0.8f alpha, then full surface), the `Row` background, and both buttons' `backgroundColor`. The fades have to end in the same colour as the button row and the screen behind them. If they did not, the pages above and below the selected one would show a visible seam, so every occurrence has to change together. I could wrap these in local helpers, but the theme properties are already the clearest names and the other files use them directly.

For the fades I switch to `linearGradient` with the same colour lists and `GradientDirection.CW90`. The `GradientDirection` enum now has its own small file describing the eight 45-degree steps, and `CW90` keeps the vertical orientation. The top fade still uses the reversed list, so it fades away from the title, and the bottom fade fades toward the divider. The spacer height stays at 51dp and the constraints stay the same, so the middle 52dp row stays clear. I still need to confirm where `linearGradient` is declared and that it is imported here. I also need to check that its argument order matches the old modifier.

Nothing about layout or behaviour should change. A screenshot test of the screen in light and dark themes should pin down three things. The fades should blend into the surface colour with no seam. The title should render bold. The footer button text should render uppercase at normal weight on the surface background. A compile check across the module also matters, since the other renamed call sites move at the same time.